The breach detail fragment in the identity module no longer builds against the current shared libraries. Several APIs it uses have changed: the screen analytics event now describes a screen by its name and details, margin and padding adjustment wants a full padding object, the observer callback no longer takes a nullable bundle, and the view model exposes its config provider in a different form. The screen should compile again and behave as before: the same bottom padding on ChromeOS, the same breach icons, and the same analytics events for the breach detail and the password-change confirmation.

Right now IdentityBreachFragment calls adjustMarginAndPadding with a bare value from getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM). It builds IdentityScreenAnalytics with state, subState and screenValue, or with subState and screenValue. It reads viewModel.configProvider.getIconProviderBaseUrl() for Picasso. It also overrides Observer<Bundle>.onChanged with a nullable Bundle. None of these match the current signatures, so the fix is to adapt each call site to the new shapes without changing what the screen does.

For padding, I wrap the bottom value in ViewAdjustmentUtils.Padding.Builder().setBottom(...).build(). That keeps the old effect: only the bottom of buttonPanel is padded, and the other sides are left unset. Sibling fragments such as OnBoardingDWTrouble and IdentityFixSuccessFragment get the same builder call, so the pattern stays the same across the module. VpnSetupDataDisclosure converts through resources.getDimension first. So I still need to check whether getPadding here returns a pixel value or a dimension resource id. If it is an id, passing it straight to setBottom would be wrong.

For analytics, screenVal becomes screenName, and the old subState strings "breach_detail_confirm_pwd_change" and "breach_detail" become screenDetails. The confirmation event also passed state = "menu", and that has no obvious slot in the new constructor, so it is dropped. I want to confirm that nothing downstream relied on it. For the icon URL, I switch to viewModel.getConfigProvider().iconProviderBaseUrl. That probably means the view model now exposes a getter function while the provider exposes a property.

The onChanged parameter becomes non-null Bundle. I leave the body as it is, including the existing null check, which the compiler will now flag as always true but which does no harm. A test should check three things. The two analytics events carry the expected screenName and screenDetails. The ChromeOS adjustment applies only bottom padding to buttonPanel. The Picasso call gets the same base URL as before.